Several room and house-type screens, this fragment among them, signal the result of the house-type list request with the bare numbers 303 and 304. The same numbers are retyped in every sender and every handler switch, so the codes are easy to mistype and collide with other messages, and the reader cannot tell their meaning. These codes should have one shared, named definition that every screen uses. Behaviour must not change: a successful list still rebuilds the room list, and a failure is still ignored here.

Today this fragment has two request paths for the house-type list; one logs under "getHousetypeList1". Each parses a HouseEntity. When the flag is 1, the path posts message 303 with the entity. Any other flag posts 304 with the server's message text, and onFail posts 304 with the error string. On the UI side, case 303 takes entity.getData() as the new dataList and rebuilds the adapter, the layout and the touch helper around it. Case 304 only breaks, so a failure changes nothing on screen.

The problem is that 303 and 304 are typed out by hand in eight places here. ChooseHouseTypeActivity, ItemRoomChooseFragment and AddRoomActivity repeat them again, and ChooseRoomTypeActivity has its own bare 270 and 271 for the create-or-update house call. Nothing ties a sender to its case label. A typo on either side would quietly leave a message unhandled, and the numbers say nothing about what they mean. The project already has a shared class in the net package, Constans, next to NetWorkUtil. It is the natural home for these codes, so I will reference Constans.HOUSE_TYPE_LIST_SUCCESS and Constans.HOUSE_TYPE_LIST_FAIL everywhere the literals appear. The alternative is a private constant in each class. That would tidy this file but keep the duplication across screens, which is exactly what lets the values drift apart. An enum does not fit either, because Message.what is an int and the handlers switch on it.

The constants must be static final ints with literal initialisers, or the case labels stop compiling. I also want them to keep the values 303 and 304. Then nothing else that might post or match those numbers changes meaning, and the refactor stays purely cosmetic. I still need to check whether other code, perhaps in the files not yet touched, relies on the raw numbers. A side benefit is that the compiler now reports a duplicate label if a shared value ever clashes with another case in the same switch.

Every file that sends or switches on these codes needs the import and the swap. That covers both request paths and both case labels here, plus the same pattern in the other screens. I will also search the project for any remaining obtainMessage(303), obtainMessage(304) or matching case labels so that no sender and handler end up on different spellings. The 270 and 271 pair in ChooseRoomTypeActivity gets its own create-or-update names in the same pass.

A test should pin down the outcomes, not the numbers. A response with flag 1 should replace dataList with the returned data and rebuild the list in this fragment. A response with any other flag, or a network failure, should leave the current list untouched. ChooseHouseTypeActivity and AddRoomActivity should still show their failure toast. Checking that the two named constants are distinct and equal to their previous values would also catch accidental renumbering.